The data-binding activity base class is called BaseActivity2, and the name says nothing about what it provides. Screens such as AddSceneActivity extend it. Rename it to something descriptive so readers can tell its role from the name, and update every activity that extends it.

AddSceneActivity and many sibling screens, among them LoginActivity, ChatActivity, SettingActivity and NewHabitActivity, extend app.ui.base.BaseActivity2 with a view-model type and a generated binding type as parameters. The "2" only tells you it is a second base activity. It does not say what makes it different. What makes it different is that it is parameterised on a data-binding class, so BaseBindingActivity describes the role. Adding a new class alongside the old one or aliasing the old name would leave two names for the same thing, so I rename it outright.

Each subclass needs two edits: the import and the extends clause. The type arguments stay as they are, and so does the class body. Both Java and Kotlin subclasses use it, and I probably need to search for any subclasses beyond the ones I know of. The base class file itself also needs its name changed. No behaviour changes, so a clean compile of every subclass is the check that matters.